The comments around the first hot-question load and onRefresh() in the search-question fragment mention only success() handling the refresh spinner and say the list waits for "data". That reads as if a failed request is ignored. The comments should say accurately how both outcomes behave, so nobody adds redundant handling.

Both places set isRefreshReq first (false on the first load, true in onRefresh()), hide refreshLayout, and then call getHotQuestion(). The comments next to them say only success() reads the flag to decide whether to stop the spinner, and that the list stays hidden "until data arrives". If fail() checks the same flag, which I still need to confirm, then the comments describe only half the callback contract. A reader could think a failed refresh leaves the spinner running, and then add a second stop call or move the flag handling.

The fix is to comments only. I reword both so that success() and fail() together read isRefreshReq, and I change "data arrives" to "the answer arrives" so a failed response counts too. I am not touching the flag logic or the visibility calls, because the behaviour should not change. Before rewording, I want to check that fail() really stops the spinner only when the flag is true, and that it makes the list visible again on a failed first load. Nothing here needs a test, since no code behaviour changes.